In CountDownView, the public methods setHourVisibility and setMillisSecondVisibility take a Boolean parameter named just "bool". The name says nothing about what true means, which matters most when callers use named arguments. Give it a name that says true shows the section.

Right now setHourVisibility and setMillisSecondVisibility each take a Boolean called `bool`. When it is true, they set the hour views (tvH, tvHoursDot) or the millisecond views (tvSs, tvMillisDot) to VISIBLE. When it is false, they take the else branch and change those views' visibility. The behaviour is fine. The trouble is that `bool` only restates the type, so anyone reading a call site or the generated signature has to open the body to learn that true means "show".

I'll rename the parameter to `isVisible` in both methods and leave the branching and the views they touch as they are. I'm not adding an enum or splitting each method into show and hide versions. That would change the public API for what is really a naming problem. In Kotlin a parameter rename still breaks callers that pass it as a named argument, so I'll search the project for `bool =` passed to these two methods and update any I find. I don't think a new test is needed. If the view already has tests, they should still pass, which shows behaviour is unchanged.